Restarting the app from the premium screen breaks on Android 12 and later, because the system rejects a pending intent that does not state whether it is mutable. The restart into the splash screen needs to keep working on those versions as it does on older ones.

PremiumActivity schedules its own restart by wrapping an intent for SplashActivity in a PendingIntent built with only FLAG_CANCEL_CURRENT, then setting an RTC alarm 100 ms ahead through AlarmManager. When the app targets Android 12 or later, creating a PendingIntent without an explicit mutability flag probably throws, so the restart never gets scheduled.

Nothing needs to fill in or change this intent after creation, since it just launches the splash screen, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so only the newest restart remains scheduled under request code 123456. FLAG_IMMUTABLE exists from API 23; if minSdk is lower, that still needs a look, and the flag may have to be added conditionally. I'll also extend the comment to explain the new flag. A test on an Android 12 device should confirm the alarm is set without an exception and that the app relaunches into SplashActivity.